Video auto-play in the home list misbehaves in two ways. When the list reports a second idle scroll state for the same video before it starts, the pending start is cancelled, so the video never plays. Also, with auto-play on, Wi-Fi connected and the list at the very top, the first video does not start by itself. Both cases should start the video once, after the usual delay.

Right now AutoPlayHelper treats a repeated SCROLL_STATE_IDLE for a video that already has a pending start as a reason to cancel that start. The existing test even states this: a second idle event "cancels its start instead of starting it twice." The intent was to avoid a double start, but the effect is that a harmless duplicate idle event silences playback. I want a repeat idle for the same target to leave the scheduled start alone. It should not cancel it and it should not restart the countdown. Re-scheduling would also avoid a double start, but it would push playback later on every redundant event. The test should pin this down: one idle, 390 ms of idle with the video still NORMAL, a second idle, then 20 ms more, and the video is PLAYING.

The second case is the list sitting at the top. Here updateVisibleRange gets a first position of 0, and no video starts after an idle event. The cause probably lies in how the helper picks its candidate or handles a zero first position or offset, and that code still needs a look. The new test sets auto-play and Wi-Fi, builds the helper with a top of 0 and the root view height, and reports the visible range from the layout manager. It then sends an idle event and expects the player to be PLAYING after 410 ms.